The torch test screen does not show the torch's error message reliably. Its setup depends on a torch-only binder that probably no longer fits the view model. The torch's errors, held in its dialog store, should appear while the screen's view exists, so users see why the torch test failed.

Right now `TorchTestFragment` adds `viewModel` as a lifecycle observer and then calls `bindTorchTest` from the `torchcontent` package, after `super.onViewCreated`. That torch-specific helper is the weak point. It probably either does not resolve or does not wire the torch view model's dialog store to the screen. If so, the error message never reaches the user. Rather than repair a one-off binder, I want to use the shared view-model event binder from `fragmentevents`. It takes the same three things (the fragment, the view model and `requireContext()`), so the call site barely changes. Any torch-only copy of that wiring would also go away.

The call has to stay after `super.onViewCreated`, because it needs the view that the base creates. I'll extend the comment to say what the call now does. I still need to check two things. First, that `bindViewModelEvents` accepts a `TorchDiagnosticTest` and reads its dialog store. Second, that it observes through the view lifecycle, so no message is shown after the view is destroyed. A test should pin down that an error the torch view model emits appears as a dialog while the view is alive, and that nothing is shown once the view is gone.